The enable button's click handler in ActionDialog names its settings intent `localIntent`, which reads oddly and does not match how intents are named elsewhere. Give the variable a plain, conventional name so the handler is easier to read. The handler must behave exactly as before.

In the `btnEnable` click listener, I build an `Intent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I set its data to a `package` URI for `context.packageName`, add `FLAG_ACTIVITY_NEW_TASK`, and start it from `context`. The comment already explains why the flag is needed: the constructor accepts any `Context`. The only problem is the local name `localIntent`. The `local` prefix adds nothing, and it is unclear why it was chosen. I rename it to `intent` in every place it is used inside the listener.

I considered tidying more, such as switching to `apply {}` or fixing the missing space in `intent.data=`. I am leaving those alone so the change stays a pure rename that is easy to review. Behaviour does not change: same action, same URI, same flag, same call. No test needs to change. A quick manual tap on the button should still open the app's details screen.